On the "my transportation" screen, users cannot change the order of their own transport types. The order is stored, but nothing on the screen lets them change it. They should be able to long-press a type and drag it to a new position, and that new order should be saved so it persists.

Today onCreate inflates the generic activity_list layout. The setup code finds android.R.id.list as a plain ListView, sets the adapter and registers this activity as the item click listener, so a tap returns the type as "sport_type". The order lives as a comma-separated id string, but the screen gives no way to change it. DragSortListView is already imported, so I'll switch to a drag-sort layout that holds a DragSortListView under the same android.R.id.list id. That lets the existing lookup, adapter and click handling stay as they are. Then I cast the list and attach an onDrop listener. I keep the ListView variable and cast only for setDropListener rather than retype everything.

The onDrop listener still needs writing. It should move the item within the adapter's data. It should also rewrite the stored id string, probably through whatever TransportationUtils uses for getTrIds. Dropping an item on its own position should do nothing. Tapping must keep working alongside long-press dragging. The test should call moveItem to put a type at row 0, then check that the stored ids now start with that type.